Each order-type screen (aged care, housekeeping, medical, travel) updates its tab labels with a count after loading, and each one carries its own private copy of the rule that keeps the selected tab's label bold. The copies are nearly identical but drift in small ways, for example in how a missing title is handled. Any fix or tweak to tab styling has to be made four times. I want all these screens to share one behaviour for setting a tab label while keeping the selected tab bold, so the tabs look and act the same everywhere.

In `AgedOrderTypeFragment`, each count subscription looks up the `TabLayout` by `R.id.tabLayout`, takes tab 1, 2 or 3, and calls a private `setTabText(tab, text)`. When the result has no data or a total of 0, the text is the fragment's `title` argument. Otherwise it is the title, a space and the total. The helper returns early on a null tab. A selected tab gets a `SpannableString` of `text ?: ""` with a bold `StyleSpan` over its full length. An unselected tab gets the plain text. The housekeeping and medical fragments call a `setTabText` of their own, and the travel fragment has a position-based `setTabText(position, text)` with the same bold rule written inline. So the logic exists in at least four places.

The cause is plain copy-and-paste, not a runtime fault, but it already shows. The travel version only bolds when the text is non-null. The aged-order version bolds an empty string when the title is missing. One top-level extension on `TabLayout.Tab`, placed in `com.caltevel.ouba.module.order` next to these screens, removes the copies. Each call site becomes `getTabAt(n)?.setTextKeepingBold(...)`. The safe call takes over the helper's early return for a missing tab.

There are other ways to share this. I could put a protected method on `BaseFragment`, but not every fragment has tabs, and I would rather not grow the base class for one screen family. I could keep each private helper and have it forward to a shared utility, which is what I do in the travel fragment because its callers pass a position. For the aged, housekeeping and medical fragments, a wrapper would only add indirection. An extension reads naturally in both styles: the medical fragment already works inside `getTabAt(n)?.apply { ... }`, where the call becomes an implicit-receiver call.

Edge cases come next. With a null title on the selected tab, the old aged-order code set an empty bold span, while the shared version sets the text to null. Visually both give an empty label, but it is a real difference and I accept it so that the aged-order screen matches the travel one. In the count branch the string concatenation never yields null, though a null title would render as the literal "null", as it did before. The `view ?: return@Consumer` guard stays, so a callback that arrives after the view is gone still does nothing. The span stays `SPAN_INCLUSIVE_EXCLUSIVE` over the whole text, as before.

Other changes follow. The private `setTabText` in the aged-order fragment goes away. I should then check whether its `SpannableString`, `StyleSpan`, `Typeface` and `Spanned` imports are still used elsewhere in the file, and drop them if not. Each of the four fragments imports `com.caltevel.ouba.module.order.setTextKeepingBold`. The medical fragment probably has a trailing private helper that can be deleted too. The travel fragment keeps its position-based wrapper but delegates to the extension. Tab re-selection styling, likely handled in each fragment's tab listener, still needs a look to confirm it agrees with this rule.

A test should pin down the extension on its own. For a selected tab with non-null text, the label is a `Spanned` with one bold `StyleSpan` covering the full length. For an unselected tab it is the plain string with no spans. For null text it is null whether or not the tab is selected. At the screen level, a total of 0 or null data gives the bare title, and a positive total gives the title, a space and the number.